Row layouts declare the result of `rowMeasurePolicy` using the project's own `RowMeasurePolicy` type. We want these call sites to use the framework's general `MeasurePolicy` type, so the project-specific row policy type stops being a dependency. Row layout behaviour must stay the same.

In this screen content lambda, the row inside the fill-max-size container gets its policy from `RowKt.rowMeasurePolicy(Arrangements.Start, companion1.getTop(), composer, 6)`. The local is declared as `RowMeasurePolicy`, and that is the only reason the file imports `app.layout.RowMeasurePolicy`. Other call sites are already moving to declare their row and column policies as `androidx.compose.ui.layout.MeasurePolicy`. Some are also switching from the custom weight and spacing types to `LayoutWeightElement` and `Arrangement.HorizontalOrVertical`. Keeping the concrete type here would tie this file to a class we want to drop.

The smallest fix is to widen the declared type of the local to `MeasurePolicy` and remove the now-unused import. The call and its arguments stay exactly the same. This only compiles if `rowMeasurePolicy` returns something that can be assigned to `MeasurePolicy`, so I still need to check its declared return type. I also need to confirm that `MeasurePolicy` is already imported in this file; if not, it has to be added. The local is probably just passed to the layout node, so behaviour should not change. A test should check that the row still lays its children out start-aligned horizontally and top-aligned vertically.